The business-object XML generator writes each attribute's description into the columnDescription attribute of its columnEntry element exactly as stored. When a description contains characters such as a double quote, an ampersand or angle brackets, the generated file becomes malformed or has its values silently cut short. Such files then fail to load. Descriptions should come through intact in well-formed XML no matter what characters they hold, for the BOID primary-key column as well as for all the other columns.

Today the method that writes the attributes block builds each columnEntry by string concatenation. It puts attr.getDescription() straight between quotes for the BOID entry, which is flagged with primaryKeyInd true, and again for every other attribute, where currencyAttributeID is added only when present. A description like `Price "net" & tax` ends the attribute value early or adds a bare ampersand, and the document no longer parses. The attribute names and types go into the same string unescaped. They are probably identifier-like, so the description is the field that matters.

I'll add a small private static helper in the class and route both description calls through it. Switching to a DOM or StAX writer would handle escaping on its own, but the whole class prints by hand through pw.println, and rewriting it is out of scope. The helper has to replace & first, or the entities it produces for < > " ' would be escaped a second time. Escaping the apostrophe is not strictly needed inside a double-quoted attribute, but it does no harm. A null description should give back null so that the output still reads "null" as it does now, rather than throwing. Whether a literal "null" belongs in the file is a separate question that I am not changing here.

A test should feed in descriptions containing each of the five characters, plus one that is already escaped such as "&amp;". It should check that the output parses as XML and that columnDescription reads back as the original text, for both the BOID entry and an ordinary entry, with and without a currency attribute. It should also check that a null description does not throw.